The splash ad loader in LauncherActivity is named loadSplashAd2, a leftover numbered name that implies an older variant and reads like scaffolding. Give it a plain name so the launcher's ad flow is clearer. The cleanup also covers unneeded R import aliases in Kotlin files, with no change in behaviour.

Right now, when the ad SDK's init callback reports success and AdConfig.showSplashAd is true, LauncherActivity calls a private method named loadSplashAd2. That method returns early if AdSdkHelper.isReady() is false, then reads the real display metrics to set up the splash ad. The "2" suffix doesn't tell a reader anything. It suggests a sibling method exists. I'll rename it to loadSplashAd, keep its body as it is, and update the single call site in success(). Before I do that, I need to confirm that no other method in the class already uses the name loadSplashAd, so the rename doesn't clash.

Because the method is private, nothing outside this class should be calling it. In the same pass I'm dropping the `as AppR` and `as ResR` import aliases in MergeCompletionListener and MixingActivity. Both files already import com.zuoye.jinglin.luoxue.R, so the aliased references can point straight at R. None of this changes behaviour. The one thing to check is that the launcher still builds and still shows the splash ad when showSplashAd is enabled.